Looking up a bean's setter through ReflectionTools.getSetterMethod fails for ordinary typed setters. For example, a String name property can't be found, so a RuntimeException is thrown. The lookup should find the setter whose parameter matches the property class the caller passes in, so typed properties can be set reflectively.

Right now getSetterMethod builds the setter name and calls beanClass.getMethod with Object.class as the only parameter type. The propertyClass argument is accepted but never used. Class.getMethod matches parameter types exactly, so a setter like setName(String) is never found. The NoSuchMethodException is then wrapped in a RuntimeException. Only a setter declared with an Object parameter would ever match, which is not how typical beans look. The fix is to pass propertyClass to getMethod, and to update the Javadoc so it says it matches a single parameter of the property class.

getMethod still does exact matching. If a caller passes a subtype, or a boxed type where the setter takes a primitive, it won't match. Callers that relied on Object setters will now need to pass Object.class, so the call sites probably need a look. In PropBeanTest I'll look up setName on a TestPerson with String.class, invoke it with "Anna", and assert that getName returns "Anna".